The topics DAO leaks database resources. The observable queries for subscription status and for the topic list acquire a RoomSQLiteQuery that is never returned to the pool. The compiled statement used in the write transaction is never closed either. Over a long session this piles up pooled queries and open statements. Every query and statement should be released once it is no longer needed.

Right now isSubscribed and getTopics each acquire a RoomSQLiteQuery and hand createFlow a lambda Callable that runs db.query against it, and nothing ever calls release. I can't release inside call() the way a one-shot CoroutinesRoom.execute can in a finally block. The flow re-runs the callable on every invalidation of the table, so the query has to outlive any single call. It should go back to the pool only once the flow, and with it the callable, is gone. So I'm turning each lambda into an object implementing Callable, with call() doing the same cursor work as before and a protected finalize() that releases the query. It's tied to GC rather than being deterministic, but it is the point at which the callable can no longer run. The write path has a similar gap: the compiled statement is used inside begin/endTransaction and never closed, so closing it in the finally after endTransaction covers both success and failure.

The playback DAO has the same leaks and gets the same treatment in parallel. A test should check that repeated emissions still work after table changes. It should also check that the statement is closed even when the transaction throws.